The names around language selection and locale refresh say less than they should. The language lookup is called with preference values, with "pt_br" and with bare system codes. The locale-data call only refreshes data for the current settings. The receiver's check does not say plainly that it asks whether the app follows the system language. Rename these so the code reads clearly, with no change in behaviour.

Today AppSettings resolves languages through Language.fromCode in four places: the stored preference id when it is not "SYSTEM" (twice), the literal "pt_br" when the system locale's country is "BR", and the bare system language code otherwise. After a language preference change it calls LocaleDataUpdater.update(). LocaleChangedReceiver calls the same update() only when settings.shouldUpdateOnLocaleChange() holds. In every case the lookup takes a string, and "pt_br" is more than a plain language code. The updater call re-applies locale data for the current choice. The receiver's condition is really whether the language setting follows the system.

I rename all of these outright: fromCode becomes fromString, update becomes refresh, and the receiver checks isSystemLanguage(). I don't keep deprecated aliases, so each operation has only one name. The definitions in Language, LocaleDataUpdater and AppSettings have to change with these callers, and any other callers probably do too. Behaviour must stay the same, so tests should pin down that "SYSTEM" maps to the system language, that a Brazilian locale gives "pt_br" and other locales give their bare code, and that the receiver refreshes only when the system language is in use.